The app-open ad loading code checks its context, ad unit id and request with calls to an unclear helper, `com.google.android.gms.common.internal.b_2.d`. That name hides what the checks do and makes the code hard to read and maintain. These should become plain, readable null checks. Behavior and error messages stay as they are.

Before building the load request, AppOpenManager checks that the application, the ad unit id read from the `open_ad` string, and the AdRequest are not null. It does this through `b_2.d`, whose name says nothing about its job. The native ad view has the same pattern. Elsewhere in the project, the `app.dynamic.b_2` wrapper is also being replaced by `ObjectWrapper.wrap` and `ObjectWrapper.Stub`, so this helper probably belongs to the same cleanup.

I'll import `Preconditions` and call `checkNotNull` with the same three messages, so the text anyone sees on a failure doesn't change. I'm assuming it fails on null the same way `b_2.d` did. I'll confirm that, and also check whether `b_2` is still used anywhere before removing it. The rest of the flow (`request.a`, `hw`, `gk.a`) stays as it is. A test should pin down that each null argument fails with its exact message, and that valid inputs still reach the load call.